The stateful remote stub is hard to read. Its local-dispatch branches spell out fully qualified names for types that are already imported or live in the same package: the data interface, the exception type, the remote interface, the stateful server interface and java.rmi.UnexpectedException. It also calls its own class-lookup helper through the class name. Please make these references short and consistent, matching the cleanup going into the sibling stateful stub. Nothing about how the stub behaves should change: the same class checks, copies, casts and exception mapping, just easier to read and review.

Each method of this stub loops. On one path it marshals the call to a remote object, and on the other it asks for a local servant with _servant_preinvoke. When local dispatch is refused and the ServantObject comes back null, the loop continues. In the executeService local branch, the argument, the result and any thrown exception are copied with Util.copyObject through _orb(). An X3SException copy keeps its type, and anything else goes through Util.wrapException. The conversation methods startConversation, commitConversation and rollbackConversation cast the servant to com.garlaria.x3s.x3sejbserver.impl.X3SStatefulIF and call it directly. The remote error paths read the id string and throw java.rmi.UnexpectedException.

The problem is only noise. X3SException, X3SDataImmutableIF and java.rmi.UnexpectedException are already imported, and X3SGenericStatefulRemote is in this package. Even so, the code names them in full, and it calls _X3SGenericStatefulRemote_Stub.classForName from inside _X3SGenericStatefulRemote_Stub itself. X3SStatefulIF is the one type used here that is not imported, so I add an import for com.garlaria.x3s.x3sejbserver.impl.X3SStatefulIF. Then every cast and instanceof can use simple names, and classForName can be called without the class prefix.

I keep the string arguments to classForName fully qualified. They are class-name strings resolved at run time, not type references, so shortening them would break the lookup. Another option would be to change the executeService check to use a class literal instead of a string. I don't take it: that changes how and when the class is loaded, and this work is meant to be purely textual. The code also checks the conversation methods against X3SStatefulIF while executeService checks against X3SGenericStatefulRemote, and its comment says so. That difference is out of scope, and I leave it exactly as it is.

Some things need a check before I rely on simple names. Adding the X3SStatefulIF import must not clash with any other type of that simple name, whether imported or in com.garlaria.x3s.x3sejb.stateful. That still needs a look. The unqualified classForName call should resolve to the same static method the qualified call reached, so nothing in the class may shadow it. It is probably inherited or defined alongside the stub, so the resolution should be the same. UnexpectedException has to mean java.rmi.UnexpectedException and not some other import. The existing java.rmi.UnexpectedException import settles that, provided nothing else with that simple name is imported.

The sibling stub for X3SEJBStatefulRemoteIF gets the same treatment in its executeService local branch. Its remote interface cast, its X3SDataImmutableIF copy and its X3SException handling move to simple names too, and its classForName call loses the class prefix. That keeps the two stubs easy to compare. I won't touch remote marshalling, method names or the copy semantics in either stub.

Since nothing should change in behaviour, the main check is that the code compiles cleanly with no ambiguous-name errors. A behavioural test should still cover the local path. executeService should return a copy of the result, not the servant's own object. A thrown X3SException should reach the caller with its type, and other throwables should come back wrapped. The three conversation methods should reach a servant that implements X3SStatefulIF. When _servant_preinvoke returns null, the loop should retry rather than fail. On the remote side, an unexpected exception id should still surface as java.rmi.UnexpectedException carrying that id.